On the "Me" screen, the banner ad block crashes when the first ad it gets has no image list, or an empty one. When there is no image, the screen should skip drawing the banner image and keep working.

Right now, once the ad data arrives, the code sizes imgZn to the screen width minus a margin. It then reads adBean.adList.get(0).imageUrl.get(0).url twice: once for a log line and once to pass to ImageLoadHelper.glideShowCornerImageWithUrl. If imageUrl is null, that read throws a NullPointerException. If imageUrl is an empty list, get(0) throws an index exception. Either way the fragment dies on an ad the backend may well send.

I'll put the log line and the image load under one condition: imageUrl is non-null and has at least one entry. The sizing of imgZn stays outside the check, so the layout behaves as it does now. The nearby comment says only the first ad is shown and linked. I'll keep that and won't fall back to later entries. This guard does not cover adList being null or empty. A test should feed a null imageUrl and an empty one, then check there is no crash and no load call.